Device registration and pairing can only be started when the caller has an MdmAuthCrypto object. Some callers, such as setups without MDM-provided keys, have nothing to pass. Registration and pairing should also accept calls that have no MDM crypto.

SpacebridgeAuthManager.registerDevice and pairDevice both take a non-null MdmAuthCrypto. They pass it on to registerDeviceUseCase and devicePairingUseCase. The AuthManager and AuthSdk interfaces require it too, so every caller has to build one. I am changing the parameter to MdmAuthCrypto? along the whole path. That covers AuthManager.pairDevice and registerDevice, AuthSdk's registerDevice and devicePairing, the AuthSdkImpl forwarding methods, and the no-op overrides in DemoAuthManagerImpl and PublicInstanceAuthManager. The overrides have to match the interface, or the build fails.

The harder part is downstream. The use cases that get the value may dereference it or expect it to be non-null. Their signatures and null handling still need a look, and a missing value should most likely mean registering without MDM key material rather than crashing. Tests should check that registerDevice and pairDevice with a null mdmAuthCrypto reach the use cases without a crash, and that a non-null value is still forwarded unchanged.